The video picker's query code is misleading: the string it passes as the sort order is named as if it also limits results, and a comment has to explain that it does not. Readers should see at a glance that every video is read, newest first.

In lookForVideos the query passes "DATE_TAKEN DESC" as the sort order, but the variable holding it is called sortOrderAndLimit. Nothing limits the rows, so a comment has to warn that every video is read. The name is the problem; the comment only patches over it. I could add a real limit to match the name, but appending one to the sort string changes behaviour and is probably not reliable across content providers. The picker needs every video anyway, so renaming the variable to describe what it holds and dropping the comment is the right fix. I keep the comment about a null cursor returning early, because that still describes the code.

The photo picker gets the same kind of naming cleanup: its cursor is called query and the id string is called idColumn. Renaming those keeps both pickers readable in the same way. Behaviour must stay identical. A check should confirm that all videos still appear, newest first, and that a null cursor still leaves the adapter and views untouched.